When the test helper switches a user to a role such as seller, it returns before the server has confirmed the switch. Later steps then run under the old role, so a seller's order detail shows the buyer's buttons. The helper should return only once the new role is actually in effect.

Right now the role-switch helper in OrderSupport fires changeAccountType and refreshBuyerInfo, then runs the driver for a fixed 800 and idles the main looper for 100 ms before looking up the user. The server's answer arrives on another thread, and AccountManager probably stores the new role only after that answer. A fixed run is therefore a guess. When it is too short, getCurrentAccountType still returns the previous role, and an order-detail check made as a seller sees buyer actions.

A longer fixed run would slow every test and still not be reliable. So I'll add an until helper that keeps calling driver.run(100) until the condition holds, with a 20-second wall-clock limit, checking through AppDriver.holds against state(). It returns the top Activity, which makes it reusable for other waits later. I call it right after the existing run, waiting on getCurrentAccountType() == role. If the limit is reached, until returns silently, so a later assertion would fail rather than the helper. A test should switch to seller and confirm the order detail shows seller buttons.